The map shading code in LocRegistry reads its colour table through a name (`colorTable`) that does not match the one Client fills (`colorPalette`). Neither name says what the table holds. Anyone tracing where the colours come from cannot easily tell that both refer to the same lookup. I want the three shading spots to read the same table Client builds, under one name that says it turns a 16-bit HSL colour into gamma-corrected RGB. The shaded output should not change.

In three places in LocRegistry the code works out an adjusted HSL value. It packs it with `GameContext.packHsl`, masks it to the low 16 bits and indexes `ClientSetup3.colorTable`. It then splits the result: bits 16–23 go to a byte array and the low 16 bits to a short array. Client builds a 65536-entry table once, with a gamma exponent of about 0.7 that varies slightly at random, and stores it as `ClientSetup3.colorPalette`. The two names for what should be one lookup make the link hard to see. They could also leave the shading code reading a table that never gets built.

I'll call the field `hslToRgb` in ClientSetup3, next to `rgbPalette`. I'll point all three LocRegistry lookups and Client's build-and-fill code at it. I prefer a name that states the mapping over keeping either `colorTable` or `colorPalette`. Both sound generic, and "palette" is easy to confuse with `rgbPalette`, which has red and blue swapped and is built elsewhere. The class comment should say the table is null until Client builds it and that it is built only once. Every other reader of the old names still needs a look so nothing keeps a dangling reference.

The `& 0xFFFF` masks stay as they are, so each index stays inside the 65536 entries. The table must be built before any shading runs, because the field starts out null. A test should build the table and check that it has 65536 entries. It should check that index 0 is opaque black. It should also check that the shading routines fill their arrays with the same values as the table entries they index.